BaseBean exposes success twice: once as the isSuccess() method from IBaseResp and once as a duplicate isSuccess property with a renamed JVM getter. Screens check success in two different ways because of this. BaseBean should have a single success check, and every screen should use it, so the rule that a response succeeds when its code is 0 lives in one place.

BaseBean overrides isSuccess() from IBaseResp as code == 0. It also declares a val isSuccess with the same body and @get:JvmName("isSuccessValue"). Without that rename the getter would probably clash with the method on the JVM. The observers in MessageFragment, for deleteResult and listData, read the property. So do many activities and fragments. Two definitions of the same rule can drift apart, and the JvmName workaround is confusing. I'm dropping the property rather than the method, because the method is the interface contract that IBaseResp consumers depend on.

Once the property is gone, every `it.isSuccess` read stops compiling. Each one has to become `it.isSuccess()`. That includes both observers here and the call sites across the other screens. Behaviour doesn't change: both forms test code == 0. I still need to search for any Java caller of isSuccessValue. Any remaining uses will show up as compile errors. A small unit test should pin isSuccess() to true only when code is 0.